The link score URL building step no longer fits the current storage and scope interfaces. Its database is set up from storage statistics, when it should follow how the crawl's storage is configured. Its outlinks are kept only by being in scope, not by whether they can take part in link scoring. Link scores should be built consistently with the rest of the crawl data.

Today the constructor of LinkScoreUrlBuildingState builds its LinkScoreDatabase from the storage's stats. When it assembles each URL's outlinks, it first filters them with isInScopeLink. A second filter then classifies unknown-scope links with the site matcher and keeps other scopes only if they are INTERNAL. Other parts of the codebase are moving to reshaped storage and session accessors. The database probably needs to know the storage mode, not a stats snapshot, to choose how it holds its data. So I pass getStorageMode() from the crawl results' storage instead.

For the outlinks, I swap the first filter to isScorable. Being in scope is not the same as being eligible for scoring. I leave the site-matcher and INTERNAL filter in place, and I keep the first filter a method reference so the stream stays the same shape.

I still need to check that LinkScoreDatabase accepts the mode and that isScorable exists with the meaning I expect. A test should confirm that outlinks which are in scope but not scorable are dropped. It should also confirm that internal and unknown-scope links are still handled as before.